Tapping a link through OpenLinkClickListener should open the address in whichever app on the device handles it, such as the browser for web links. Today it goes through Navigator instead. If no app can open the address, the tap should do nothing rather than crash.

Right now onClick returns early when url is null or empty. Otherwise it passes the url to Navigator.openUrl along with ReaderApp.getInstance2(). I want the tap to hand the address straight to the system so the matching app opens it. That means a view intent built from the parsed url and started from the application instance. Because the application is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the null-or-empty guard as it is.

The main edge case is a url that no installed app handles. startActivity then throws ActivityNotFoundException, and I catch it and do nothing so a tap on an address that no app handles cannot crash the app. Other callers of Navigator.openUrl probably don't need to change, but that still needs a look. A test should check that a web url launches a view intent with the new-task flag, that empty and null urls launch nothing, and that an unhandled scheme does not throw.